The mall activities marked @AndroidEntryPoint (goods list, order detail/list, confirm order, after-sale screens, logistics, repurchase zone) should have Hilt injection working reliably, without the module depending on Hilt's build-time bytecode rewriting. Otherwise @Inject fields and Hilt view models can go unresolved.

Right now each of these activities is annotated @AndroidEntryPoint but extends BaseTitleBarActivity directly. That relies on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt base at build time. If the mall module does not get that rewriting, the annotation alone does nothing useful. Fields such as mAdapter in AfterSaleListActivity, or the viewModels() delegates, would then probably fail or the build would reject the class. The explicit form is for each activity to extend its generated Hilt_ counterpart, for example Hilt_GoodsListActivity, passing the binding type through. Turning the plugin on would also work, but switching every entry point to the explicit superclass keeps the module independent of that setup.

Once the superclass changes, the BaseTitleBarActivity imports become unused and go. RepurchaseZoneActivity used a fully qualified name, so it has no import to drop. The annotations still need a look. With the explicit form, the annotation has to name BaseTitleBarActivity as its base, or Hilt would reject the class. The generic binding parameter on the Hilt_ classes also needs checking. Other @AndroidEntryPoint screens in the module should probably get the same treatment. A test should open each route and confirm that the injected fields and view models resolve and the title bar still renders.